The reminder screen's binding class gets its default data-binding component through `DataBindingUtil.getInstance()`. Sibling bindings use other accessor names for the same default, such as `DataBindingUtil.i()`. All binding classes should get the default component through one consistently named accessor, `getDefaultComponent()`.

Right now the convenience entry points of FragmentQuranReminderBinding all pass `DataBindingUtil.getInstance()` to the component-taking overloads. That covers single-argument `bind`, single-argument `inflate` and the three-argument `inflate`. FragmentWoqufBinding does the same. FragmentAddReminderBinding uses `DataBindingUtil.i()`, and one of its comments names that call. So one concept goes by inconsistent names, and that name split needs unifying. I'll route all three entry points through `DataBindingUtil.getDefaultComponent()`. Each entry point still forwards to its matching overload, so only the accessor name changes.

I'm not renaming these methods or adding a separate default parameter, because the overload structure already isolates the default in one call per entry point. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent()` and returns the same component the old accessors did. I also need to update the sibling bindings and their comments, and search the project for any remaining `getInstance()` or `i()` callers. A test should confirm that `bind(view)` and both `inflate` overloads still produce a binding wired to the default component.